The calibration dialog breaks when one of its built-in strings is empty. Its two panels and its two point tables, the tables whose shared columns it offers, come up blank, so the dialog lays out wrongly and lists nothing useful. It should decode cleanly, place its panels correctly and offer the columns shared by the primary and secondary point tables.

The static initializer decodes each entry of `encoded` with a do/while loop over `chars`. That loop body runs before the bound is checked, so an empty entry makes it index `chars[0]` on a zero-length array. I'm switching to a plain while loop guarded by `pos < chars.length`. Empty entries then decode to empty strings, and non-empty ones decode exactly as before.

Several slots are still blank or unusable afterwards: the BorderLayout places of the two panels and the names of the two point tables. I'll set `strings[10]` and `strings[15]` to `BorderLayout.CENTER` and `BorderLayout.SOUTH`, and `strings[18]` and `strings[17]` to `AppContext4.PRIMARY` and `AppContext4.SECONDARY`. The other dialogs are getting the same treatment, so the key names come from `AppContext4` and are not repeated as literals. The two table keys have to differ, or the shared-column list just compares a table with itself. A test should build the dialog without an exception and check that those four slots hold the expected constants.